The error event used when a 3-D Secure cancellation fails now lives in a different package, and its type enum has a new name. The callback dispatcher still refers to the old location and old enum name, so it no longer compiles. It needs to point at the error event in its current location so the build works again.

Today the dispatcher imports ErrorEvent from the events package. In the ThreeDSecureActor branch it logs the throwable and then emits new ErrorEvent(ErrorEvent.Type.IMPOSSIBLE_TO_CANCEL_3DS). The error event type has moved into the actions package, and its nested enum is now called ErrorEventType instead of Type. That leaves both the import and the enum reference pointing at names that are gone. Elsewhere the same kind of regrouping is going on: for example, VerificationIntent in the verification presenter becomes app.ui.events.VerificationEvent. So I treat this as a relocation, not a change in behaviour.

The fix is to import actions.ErrorEvent and use ErrorEventType.IMPOSSIBLE_TO_CANCEL_3DS. I leave the logging and the emitAction call as they are. I keep importing ProgressEvent and VerificationEvent from events, because I only know about ErrorEvent moving. I should check whether those two moved as well. A test should confirm that this branch still logs the throwable and emits an error event carrying IMPOSSIBLE_TO_CANCEL_3DS.